The paging list base fragment is too rigid for screens like tabbed search results. It always shows the loading state and fetches the first page as soon as its view is created, even when a subclass wants to wait, for example until a query exists. It also decides alone how an arriving page joins the existing list. And a fast scroll near the bottom can start a second load-more while one is still in flight. Subclasses need to opt out of the automatic first load, shape how pages merge, and get only one load-more at a time.

Right now onViewCreated calls showLoading() and refresh() unconditionally, so every subclass fires a first-page request immediately. A search tab has nothing to ask for until the user types a query, so that request is wasted and the loading overlay is misleading. I'll put that call behind an overridable check that defaults to true, so existing subclasses behave as before. I'll also add an overridable first-page number that defaults to 1, for sources that count pages differently. How that value reaches the paging logic, including isFirstPage, still needs a look.

On success the fragment branches between adapter.setData and adapter.addData. I'd rather make that a single overridable merge step that takes the current adapter data, the new page and the page model, and returns the list to show. The default gives back the new page alone on the first page, and otherwise appends it to the current list. The adapter then always gets setData with the result. That lets a subclass drop duplicates or insert items without reaching into the adapter. Because the default appends into the list from adapter.getData(), I still need to check whether that list is the adapter's own mutable backing list or a copy, and whether setData accepts being given that same list back.

onListScroll only tests position, item count and canLoadMore(), so repeated scroll callbacks can start loadMore() twice. Adding a check on the existing loading flag stops that. A test should pin down that a second scroll during a load makes no second fetch, that turning the initial load off means no request on view creation, and that first and later pages merge correctly.